The review summary view model no longer builds against the current component, design-token and resource libraries. The base view model has moved package. Several token types have new names. Resource ids now come from the app's generated R class instead of the old review id holders. The button, text-style and review data APIs have also changed shape. The sibling review view models are being moved over too. This one needs to follow so the reviews screen compiles again. The summary must look and behave the same: same strings, rating formatting, stars, fonts and write-a-review action.

This class builds several child view models for the reviews summary. There is a small secondary "write a review" button that fills its parent, has no icon, and calls interaction.onSourceChanged when clicked. There is a small label showing "based on N reviews" from dataModel's rating count. There is a spaced text showing the average rating with one decimal in the default locale. There are two sets of small dark stars, and one of them also carries that same one-decimal average as its reviewCount. All of this is written against APIs that have since moved or changed shape, so the file no longer compiles.

The causes are mechanical. BaseViewModel now lives under app.databinding26.base. FontSize and FontWeight are now TextStyle and FontStyle. CustomResFontColor is reachable directly rather than nested under FontColor. The color, dimen and string ids come from com.eldaza.jossandmain.R. The button view model takes setText and setIconRes calls instead of property assignment. The label style exposes stateProvider rather than textViewModelStateProvider. Gravity and font attributes are now properties, textGravity and fontAttributes, where they used to be setter or apply methods. The rating model exposes getRatingCount() and getAverageRating() as methods. SmallLabelStyle's nested enums are renamed to SmallLabelFontColor, SmallLabelFontSize and SmallLabelFontStyle.

I could rewrite every usage to the new type names. Instead I import TextStyle as FontSize, FontStyle as FontWeight, and the R sub-classes as ColorIds, DimenIds and ResourceStrings, so the body keeps reading as before. This is what the sibling BubbleFilterViewModel and HelpfulViewModel are doing. It keeps this file consistent with them and keeps the churn in the imports rather than in the layout logic. For the call sites that really changed shape I follow the new API directly, because there is no aliasing around a method becoming a property or the reverse. That covers the button setters, the stateProvider properties and the data-model getters.

The behaviour must not drift. The rating text and the stars' reviewCount must still use String.format with Locale.getDefault() and "%.1f", so 4.25 still shows as "4.3", or "4,3" under a comma-decimal locale. reviewCount must still receive the average rating, not the count, as its comment says. The icon stays at 0, meaning no icon. The label still gets FontSize500, BaseRegular and the Label color. The black legacy color still feeds the rating text. I carry the gravity value across as it was, DimenIds.homebase_spacing_250. Whether a dimen id belongs in a gravity slot is unclear and needs its own look; it is not part of this move. The resource names themselves, such as reviews_write_a_review_text, reviews_srb_based_on_reviews and legacy_color_black, must exist in the new R class. I still need to check that.

Beyond the siblings already moving, other users of the old packages probably break too. Any remaining reference to app.reviews.ColorIds, DimenIds or ResourceStrings, or to the old FontColor nesting, needs a sweep. I also want to confirm that the data model behind getRatingCount and getAverageRating returns the same types as before. setReviewRating and the format call depend on that.

A test should build the view model with a fake data model and a stubbed Resources. It should assert that the review-count string is requested with the rating count as text. Under German and US default locales it should check that the rating text and the stars' reviewCount both read the one-decimal average. It should check that the button's icon resource is 0 and its text comes from the write-a-review string. It should check that a click reaches onSourceChanged once. Finally it should check that the label's font attributes match the small-label regular style.